Chunked uploads misbehave when a chunk fails. A "retry" only waits and never sends the chunk again. A cancel or interrupt during a retry, or running out of retries, ends the upload without recording any error, so it can look as if it succeeded. For encrypted files, the digest counts chunks that the server never accepted. Progress is also wrong for very large files. Failed chunks should really be re-sent, and every failure should report a cancel or error. The digest and progress should be correct.

Right now the chunk loop calls `chunkUploader.uploadChunk` once and passes the result to `handleChunkResult`. On failure, that method bumps `retryCount`, logs the attempt, sleeps `RETRY_DELAY_MS` and returns. Nothing ever calls `uploadChunk` again, so the retry does nothing. Worse, the early returns (cancel during a retry, or `InterruptedException` from the sleep) leave `this.error` null. The final branch only closes the stream. The loop checks `this.error` to decide whether to break, so a failed chunk can let the upload carry on or finish with no error. I will wrap the upload-and-handle pair in a loop that repeats while the result is not a success and no error is set. For that loop to end, every path out of `handleChunkResult` that means "stop" has to set an error. So cancel and interrupt will set `CanceledError`, and the final branch will set `Error(errorCode, uploadUrl)`. In the interrupt case I will also restore the thread's interrupt flag rather than swallow it. `finalizeFile` with a null result should close the stream before completing, as the failure path does.

Once chunks are really re-sent, the encrypted digest in `HttpChunkUploader` becomes a problem. It is updated before the request goes out, so each retry hashes the same bytes again. I will move that update to the point where the server's payload is accepted. That way each chunk counts once, including chunks sent without an IV.

Separately, the progress value `(chunkNumber - 1) * chunkSize` is computed in Int and probably overflows past 2 GB, so I will widen it to Long first. Tests should check that a chunk which fails once and then succeeds is sent twice but hashed once. Running out of retries, cancelling during a retry, or interrupting the sleep should each end with a non-null error. Progress for a file past the Int range should stay correct.